The vocal remover's job-status handling still calls the old manager members for hiding the spinner, showing results and restarting polling. The manager now exposes a different surface. The status handler needs to drive it so that completed, failed and pending jobs behave as before.

JobStatusCoroutine branches on the job status. On "completed" it hides loading, reads vocal_size_bytes and instrumental_size_bytes (both default to 0) and passes them to onJobCompleted. On "failed" it hides loading and toasts "Job failed". On any other status it cancels pollingJob and launches a fresh PollingCoroutine on the manager's scope. JobManager now offers resetProgress, showResult, a single job field and pollJob. The old hideLoading, onJobCompleted, pollingJob and the PollingCoroutine entry point are probably gone or on their way out, so this file would stop compiling.

I'll keep the branch structure and the 0 defaults exactly as they are and only swap the calls. The restart stays cancel-then-launch on manager.job so that only one poller runs at a time, and it now delegates to manager.pollJob(jobId). Sibling classes such as JobLoadCoroutine move to resetProgress too. A test should check that a pending status replaces the previous job, and that completion shows the sizes and re-enables the generate button.